The provider factories, HttpClientFactory among them, take their dependencies through the interface imported as di.f. That name says nothing about what the type is, and it does not line up with the provider type that other code uses. I want HttpClientFactory and the sibling factories (UserRepositoryFactory, OAuthAuthorizationRepositoryFactory, CoordinatorFactory and the others) to declare their fields, constructors and static create methods against the standard Dagger provider type. That makes the signatures readable and lets the factories be wired with ordinary providers. Construction order and behaviour must not change.

HttpClientFactory implements c_2<RequestContext>. It holds an ApiInterceptorModule plus six providers: SessionIdSource, three Strings (base URL, API key, token), a Boolean debug flag and a Clock2. All six are typed as di.f<T>, which is an unclear single-letter name, and the same type appears in the constructor and in the static create. I am replacing that one import with dagger.internal.Provider and retyping every di.f usage. The provider's element type and each parameter's name and position stay exactly as they are. The constructor assignments, the create delegation and get() keep their bodies. Only the declared field and parameter types change.

I prefer this to adding an adapter or a subtype that bridges di.f and Provider, because that would keep the opaque name alive and add indirection for nothing. The same rename has to happen in UserRepositoryFactory, OAuthAuthorizationRepositoryFactory, CoordinatorFactory and probably other factories. Call sites that build these factories also need a look, since anything still handing in a di.f instance will stop compiling unless that type is a Provider itself. I don't know whether it is, so I will check. I also have to confirm that get() only calls get() on each provider, so the new type can be dropped in without other edits. The di.c_2 and di.e_2 imports stay as they are.

The existing comments still apply and I won't touch them. The three String providers can be swapped silently because they share a type. A null from debugProvider causes a NullPointerException when it is unboxed inside get(). The retyping doesn't fix either problem. A test should build HttpClientFactory through create with distinct Provider instances, call get(), and check that each value, especially the three Strings, ends up in its intended slot of the resulting RequestContext.